The Robolectric tests for the Mine tab, and the other screen tests in the suite, run on whatever default device configuration Robolectric picks. Layout-dependent checks may then behave differently from a real phone. They should all run against one fixed, ordinary phone-sized screen so results stay realistic and consistent.

Right now MineTest is annotated only with @RunWith(RobolectricTestRunner.class). It has no @Config, so its screen size and density come from Robolectric's defaults or from a global setting. MineTest opens the Mine tab, its menu, dialogs and toasts. Any layout measurement or visibility check in it then depends on an unpinned screen. The same holds for HotListTest, StartTest, FeedRefreshTest, PushTest, TaskGuidesTest, ColumnsTest and PopupsTest.

I'll add @Config(qualifiers = "w360dp-h640dp-xhdpi") at class level on each of them, importing org.robolectric.annotation.Config. That gives a typical phone at 360 by 640 dp with xhdpi density. A robolectric.properties file could do this once for the whole suite. But per-class annotations keep the device visible in each test and leave other tests alone. The test bodies don't change. I should rerun MineTest and the others to confirm they still pass under the pinned screen, and look at whether any assertion secretly relied on the old default.